The campaign and arena result tables are each kept up to date by their own hand-written copy of the same "insert into a top-three list and push the rest down" loop. The "are all enemies beaten?" check is also written out twice, once for area clearing and once for arena waves. Any fix or tweak to either piece of logic has to be made in two places and can easily drift. I want each piece to exist once and be shared. Rankings, saving, area exits and wave progression must behave exactly as they do now.

Today `getBlockReason` works out the campaign percent as the average of `effects[1..3]` and walks three {stage, percent} pairs at the start of `highScores`. It takes the first row whose label is above 7 (an empty, dash row) or whose percent it strictly beats, shifts the lower pairs down one slot, and writes the new pair. The arena result code does the same on the pairs starting at index 6, keyed on score and with no empty-row rule. The two loops differ only in their base offset and that extra condition. The enemy check is a `cleared &= shield <= 0` loop pasted into both `checkArea` and the arena update.

I'll pull the ranking into one helper that takes the base index, a label and a value. It loops over the three pairs from that base and applies the empty-row test only when the base is 0, so the arena table keeps its pure score ordering. For the shift I'll use `System.arraycopy` from the matching slot to two slots later, with length `first + 4 - at`. That moves four, two or zero ints, which is exactly what the old inner loop did, and the bottom pair still falls off. Overlapping copies are fine because arraycopy behaves as if it goes through a temporary buffer. I'll return right after writing, which matches the old `break`. I'm choosing a base-index parameter over two small wrappers because the offset is the only real difference. The enemy test becomes a boolean method that returns false on the first enemy whose `shield > 0`. The result is the same as the `&=` version; it just stops earlier.

Some ordering has to stay as it is. The arena title message compares `rank` against `highScores[6]` before recording, so the recording call stays after that check. `save()` still follows recording in both places, and `getBlockReason` still returns -1. The comparison stays strict, so an equal result does not push an existing entry down. The `> 7` dash test still sees the label that is in the row before any write.

A test should fill both tables and record into each position: top, middle, bottom, and below all three. It should check that the last pair is dropped and the others shift in order, and that ties leave the table unchanged. It should confirm that an empty campaign row accepts even a value of 0, and that recording into one table never touches the other's six ints. For the enemy check, cover no enemies, all beaten, and exactly one still shielded. Area clearing and wave advance should fire only in the first two cases.